Two tests in PantallaPreguntasTest each build their own list of question banks for 2007–2011, and the two lists are in opposite orders. In the new-exam test the year is worked out backwards from a loop index, so the menu position, bank and expected title are all offset arithmetic on the same counter. That is hard to read and easy to break. I want one shared bank list, always ordered by year, and tests written in terms of the actual year so each assertion plainly names the year it checks. Behaviour under test stays the same.

Right now `nuevoExamenConUnAciertoYUnFallo` builds a local list of `IntFunction<Pregunta>` method references running from `Preguntas2011` down to `Preguntas2007`. It loops over an index `i`, opens the screen with `abrir(i + 2, 0)` and fetches `bancos.get(i).apply(1)`. It then expects the title "Pregunta del año " + (2011 - i). Separately, `aleatoriasSacanPreguntasDeUnAnioYPuntuanEnAleatorias` builds its own list in the opposite order, 2007 up to 2011. It indexes that list by parsing the year out of the title and subtracting 2007. The same five banks are built twice, in reversed orders, and the reader has to keep both conventions in mind.

The real need is readability and a single source of truth. Everything truly depends on the year. The menu position, the bank and the title all follow from it. The index `i` is just a proxy that forces a reversed list. If someone adds a year, they must update two lists in two different orders, and the ascending one must stay aligned with the `- 2007` offset.

I'll lift the list into a `private static final` field, `BANKS` (named `BANCOS` in the file, to match its Spanish naming), ordered ascending from 2007 to 2011. Then `BANCOS.get(anio - 2007)` works the same way in both tests. The new-exam test loops over `anio` from 2011 down to 2007, keeping its original visiting order. It opens position `2013 - anio`: 2011 gives 2, 2007 gives 6, matching the old `i + 2` mapping exactly. Its title assertion becomes "Pregunta del año " + anio.

I could keep the reversed list and an ascending loop instead, but the random test already indexes ascending by year, so ascending is the natural shared order. A static field is fine here. The banks are built once per class instead of once per test, which probably matters only if a bank's constructor or `obtenerPregunta` has side effects. That still needs a quick look, though they appear to be plain lookups.

Edge cases are the loop bounds. The loop uses `anio >= 2007`, so 2007 is included, and position 6 should stay the last year entry in the menu. Nothing else in the file should need changing beyond the two local lists disappearing. Both tests should pass unchanged in meaning. The new-exam test still checks the title, the first question text, the fifth answer and the zero score line for every year. The random test still checks that the year title matches the regex and that the question text matches the right bank.